The "my asked questions" screen has several reliability problems. If no user is logged in, the email sent when posting an answer is unset. Database cursors and file streams are left open, and the wrong database handle is closed after the category lookup. If an image fails to download or posting an answer fails, the app can crash or leave a progress dialog spinning. Picked images are also scaled using dimensions that were never read. The screen should fail gracefully, always dismiss its dialog, release resources, and scale images correctly.

When the login table has no rows, the code sets `nologin` but leaves `uemail` untouched. Later the post-answer request builds its URL with `String.valueOf(uemail)`, which turns an unset field into the literal text "null". Setting `uemail` to an empty string in that branch keeps the request well formed. It does not change whether posting is allowed for a user who is not logged in; that is a separate question.

In the category lookup, both branches walk `catCursor` but never close it. Afterwards the code calls `myDbHelper.close()`, even though the category queries run against `catDb`. So the handle actually used stays open, and probably a helper that other code still needs gets closed. I will close the cursor at the end of each branch and close `catDb` in place of `myDbHelper`. I still need to check whether anything later in the method uses `myDbHelper` and expects it to be open.

The image download runs on a background thread and passes the result of `getBitmapFromURL` straight into compression. If the download returns null, that thread throws and `myDialog` is never dismissed. I will add a null check that dismisses the dialog and returns early. The dismiss goes inside its own try/catch, because the activity may already be finishing. I also want a single download helper instead of two copies. The current one catches only `IOException`, so I will make this class's `getBitmapFromURL` delegate to `MyAskedQuestions_Page_OQ.getBitmapFromURL`. Before relying on that, I have to confirm that method is public and static and that it returns null on failure, since the new null check depends on it.

The post-answer thread has the same weakness. `parser.getXmlFromUrl` and `getDomElement` can throw, or can produce something that does not match the expected result, and in both cases the dialog stays up. I will wrap the fetch-and-parse block in a try. I will add an else to the existing result check so the dialog is dismissed when that branch is not taken, and the catch will dismiss it too. The existing success path stays as it is.

In the video-reading code, `fileInputStream` is opened, but nothing closes it when the read loop finishes or an `IOException` is thrown. A finally block that closes it when it is non-null fixes that. In the image-decoding routine, the options set `inJustDecodeBounds` but `decodeFile` is never called with them. That means `outWidth` and `outHeight` are never filled in, and the scale loop works from meaningless values. Adding the bounds-only decode of `path` first makes the scale loop work from the real image dimensions.

A test should check four things. First, a logged-out state sends an empty email rather than "null". Second, a failing image URL and a failing or malformed post-answer response both end with the dialog dismissed and no crash. Third, decoding a large image produces a scale greater than the default. Fourth, the cursor and the video input stream are closed on both the success path and the error path.